The click listener for the verification-failed screen, like several other classes, guards its captured fragment with the project's own null-check helper, and the helper is imported from different packages in different files. We want every such guard to use the standard Kotlin runtime null check, so there is one consistent and well-known way to fail on null parameters.

Right now VerificationFailedClickListener brings in NullChecks from app.valrolix.coroutines. It calls checkNotNullParameter on verificationFailedFragment with the name "this$0" in both switch branches. The first branch refreshes the profile from the saved user and then calls refreshState. The default branch starts VerifyActivity through the registered launcher. Other classes pull a NullChecks from a different package, checks, and some of them call a differently named checkParameter. So we have two look-alike helpers whose behaviour I would have to keep in sync. Kotlin's Intrinsics.checkNotNullParameter already does this job, and the Kotlin runtime is probably on the classpath already, which I should confirm.

In this file I swap the import and the two calls. The argument and the "this$0" label stay the same, and so do both branch bodies. The same change goes into the ViewHolders, adapters and handlers across the project, including the checkParameter callers. After that I need to check whether either NullChecks class still has any users. A test should confirm that a null fragment still throws before getMyProfile or the launcher is touched, and that the message still names "this$0".